The turn data layer no longer lines up with the current turn network service and its request bodies, so booking, rescheduling and looking up a turn at a beauty hub cannot build. The repository also calls the network datasource with argument names it does not accept. A customer address cannot be left empty either, even when the booking has none. Booking with or without services, moving a turn to now or to later, and fetching my turn or the current turn should all work again against the service as it is defined today, with the customer address optional.

Today TurnNetworkDatasource builds a TurnWithServicesRequest with a services list of TurnServiceRequest items that carry businessType, serviceId and serviceType. It hands that to createTurnWithBody as body, calls getMyTurn and getCurrentTurn with businessType, and fills UpdateTurnForNowBody and UpdateTurnForLaterBody through turnType. The service interface and DTOs now use other names: a turn parameter, a business parameter, serviceReservations holding items with reservationType, productId and productType, and a plain type field on both update bodies. That mismatch is the whole cause, so the fix is to follow those names rather than add adapters or keep aliases in the DTOs. The values stay as they are: every service is still tagged "BEAUTY", and the update types stay "INSTANT" and "SCHEDULED".

customerAddress becomes String? on createTurn, since the request accepts a null address and callers have no reason to make one up. Both create paths pass it through: the one that sends an empty serviceReservations list and the one that sends the request built from the services. I also bring arrow's getOrElse into the file, which the datasource probably needs for unwrapping elsewhere; I should confirm that it is really used.

DefaultTurnRepository has to change with this. It still passes businessId and products, which the datasource does not take, so it must pass providerId and services. Its bookedDate and customerAddress should also become nullable to match the datasource, where bookedDate already defaults to null. Its getCustomerWaitingTime return type should widen to Int?. The TurnRepository interface and its other callers probably need the same nullable signatures, so I still need to check them.

A test should drive DefaultTurnRepository over a real TurnNetworkDatasource backed by a recording TurnService. It should pin down the created body: each product maps to a reservation tagged "BEAUTY" with its id and product type. A null customer address and a null booked date should reach the service unchanged. Moving a turn to now should send "INSTANT", and moving it to later should send "SCHEDULED" with the date. A server error on getMyTurn should come back as a Left, mapped through handleException, and should not throw.